The keyboard-action handler in app.confirm is hard to read. It refers to its interface, parameter type, controller and return value only by unclear short names such as k_2, D0_2, c0_2, i0_2 and n_2, and its entry point is named e. It should use the standard Kotlin and Compose names, as the related keyboard handlers elsewhere in the app do. Its behaviour must stay exactly the same.

Today the handler implements k_2. Its e(Object) method casts the argument to i0_2 and runs a null check on it through Su.k_2.f. If the stored D0_2 is non-null, it casts it to c0_2 and calls a(). It then returns n_2.a. From that usage and the "$this$KeyboardActions" message, these are the one-argument function interface, the keyboard action scope and the soft keyboard controller. The intrinsic is the parameter null check, and the return value is Unit. So I'm mapping them to Function1 with invoke, KeyboardActionScope, SoftwareKeyboardController, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This matches how KeyboardSubmitAction and SearchKeyboardActions are being converted. A wholesale redesign would risk changing behaviour, so I'm not doing one.

I keep the order intact. The argument is cast before the null check on the controller, so a wrong argument type still throws ClassCastException even when the controller is null. The cast on the controller becomes redundant, but it is harmless. The method name a() stays, since its meaning is unclear. The field keeps the name focusRequester even though it holds a keyboard controller; renaming it would reach beyond this change. Any callers that build this handler with the old types probably need updating too, and that still needs a look. A test should check several things. A KeyboardActionScope plus a controller calls a() exactly once and returns Unit.INSTANCE. A null controller does nothing. A non-scope argument throws ClassCastException, and a null argument fails the parameter check.